The composable lambda classes declare their composer parameter with the opaque type n1.j_2, and invoke casts the untyped first argument to that same type. A reader can't tell from the signatures that the parameter is the Compose runtime's Composer. I want compose in ComposableTextLambda, and the matching render or recompose methods across the other lambda classes, to declare and cast to androidx.compose.runtime.Composer. The signatures should then say what they take. Nothing else should change: text rendering, kind dispatch and flag handling stay exactly as they are.

Today ComposableTextLambda.compose takes an n1.j_2 as its composer. invoke switches on kind, cases 0 through 11 plus default, and every branch does the same thing. Each one casts the first argument to n1.j_2, unboxes the second through Number.intValue, calls compose and returns unit. The type name gives no hint that this object is the Compose Composer. The other restart-style lambdas (ComposableLambda, ArticleFlagBlock, ArticlePairBlock, ComposeRenderLambda, ArticleSwitchBlock, RenderContentLambda, ParamLambda, ActionButtonLambda) use the same pattern, so they should all move together.

My plan is to import androidx.compose.runtime.Composer and change both the parameter type and every cast to it. The composer is passed straight on to the called composables, and I can see that in ArticleFlagBlock and ArticlePairBlock. So the callees' parameter types have to accept Composer too. I probably need to check the text composables called from compose, and modules like kq.h0_2 and vk.y_2, for the same change or a compatible supertype. I'm keeping the invoke switches as they are, even though every case in them is identical. Collapsing them would be a separate cleanup, and it would make this type-only change harder to review.

For edge cases, the cast behaviour stays the same. A second argument that isn't a Number still throws ClassCastException. A first argument that isn't a Composer now fails at the Composer cast, which moves the check to the runtime interface type. If any call site still passes or expects n1.j_2 while that type is a separate class, compilation breaks. I need to search the rest of the project for n1.j_2 references, including the files not in this set, and update them.

A test should pin down that invoke with a Composer and an Integer returns Unit.INSTANCE and renders the same output for each kind from 0 to 11, and for a value outside that range, which takes the default branch. It should also check that a non-Number second argument still throws ClassCastException. A compile-level check that no n1.j_2 composer signature remains would catch any holdouts.